The edit-geofence screen no longer builds against the current geofence model and map-view API. The model now gives a polygon's centre through a getter method rather than a property. The map view takes its fence through an assignable `geoFence` property instead of a setter call. Editing must keep working as before. Opening an existing polygon fence should still centre the view and drop the marker on the polygon's centre. Circle and polygon fences should still be handed to the map view, with the same padding and polygon limits. The create-geofence screen needs the same alignment.

Today `EditGeofenceFragment` reads `geofence.polygonCentre` as a property in two places, once directly on the fence and once through the nullable `geofence?`. It uses the centre's latitude and longitude to place the searched-location marker. In the second place it also sets `viewModel.centerLatLng` and refreshes the polygon points text. The fragment also calls `setGeoFence(geofence)` on the map view in four spots. One is the map-ready path before `adjustGeofenceZoom()`. The other three are in `initGeofence`: the polygon branch, the circle branch, and the block that goes on to set max polygon edges, self-intersection simplification and the max-point listener. Against the current API these accesses no longer resolve. The centre is exposed as `getPolygonCentre()`, and the view's fence is a Kotlin property named `geoFence`. The fragment already reads `mMapView?.geoFence` in a log line, so that property is what it should assign to.

My fix is a direct translation. Each `polygonCentre` read becomes `getPolygonCentre()`, keeping the existing nested `let` chains on latitude and longitude so the null handling stays the same. Each `setGeoFence(geofence)` becomes an assignment to `geoFence`. Where the view is nullable, I write `mMapView?.let { it.geoFence = geofence }`. A safe-call assignment would also work. I prefer the `let` form because it reads plainly as "only if the view exists", and it matches the block already used on the map-ready path.

I leave the rest of the logic alone. The polygon-type checks, `setPolygon`, the camera padding values, `setMaxAllowedEdgesInAPolygon(viewModel.maxPolygonEdges)` and the listener wiring all stay as they are. The circle branch here still calls `geofence?.setGeoFenceType(GeoFenceType.CIRCLE)`. I keep that call, though it probably deserves a check that it still matches the model's API. `CreateGeofenceFragment` has the same pattern and gets the same treatment: `getPolygonCentre()` for the centre, and property assignment for `geoFence` on the view. There, the new `GeoFence()` instances set `geoFenceType` as a property. It is worth looking for any other callers of the old names across the project.

Calling `getPolygonCentre()` twice per path means the centre is probably computed twice. That is harmless as long as the getter has no side effects, which still needs a look. Apart from building cleanly, a test should cover a few cases. Opening an existing polygon fence for editing puts the marker and `centerLatLng` at the polygon centre. A circle fence reaches the map view with 200-unit padding. A polygon fence reaches it with 20-unit padding. The view's `geoFence` afterwards equals the fence the fragment holds. A null centre should place no marker.